Several names in the login and ad code mislead readers. The Facebook success callback's parameter is called `accessToken` but receives the user ID. The picture-parsing code uses names like `data3` that say nothing. Names should match what the values hold, with no behaviour change.

Today `FacebookLogin` calls `facebookLoginSuccess(accessToken.getUserId())`, so it passes the Facebook user ID. The interface parameter is still named `accessToken`, and a comment has to explain the mismatch. The fix is to name the parameter `userId`. Once it is renamed the comment only restates the code, so I drop it. The other option would be to start passing the real token string to fit the name. That would change what `NMPlatform` hands to `signedIn(FACEBOOK, ...)`, and the downstream identity handling probably expects the ID, so I rename and leave the behaviour alone. In the Graph callback I rename `data`/`data3` to `picture`/`pictureData` so the names follow the JSON nesting.

Parameter names in Java are not binding. Implementers such as the anonymous listener in `NMPlatform` still compile without edits, but I update them too for consistency. I make the same kind of rename in `GoogleLogin` (`token` to `accountId`), `AdHub` and `UnityAdNetwork`. No test should see a difference. At most, a test could check that the success callback receives `getUserId()`.